The contact birthday screen is hard to read and easy to break because several local names say the opposite of what they hold. In the list adapter, the string named for a birth date actually holds today's date, and the one named for the current date holds the contact's birthday moved to this year. In the contact query, the selection clause is named like a projection, the cursor is an all-caps DATE, and a format pattern string is called Date. These should carry names that match their contents, with the screen behaving exactly as it does now.

Right now the adapter formats today's date with the "dd-MM-yyyy" pattern into a variable called currentbdate, passes the contact's stored birth date through currentyeardate into a variable called currentdate, and then calls Find_TotalAge_NextBD(currentdate, currentbdate). Taken on their own, the names suggest the birthday is being passed second, which is backwards. The result of currentyeardate is probably the next birthday that the helper counts towards. So I want the first argument named as that next birth date and the second as today's date. I am keeping the argument order exactly as it is, because the call is correct and only the labels are wrong.

In the contact loop, the string that limits rows to birthday events of one contact is called PROJECTION_ID. It sits right beside the real PROJECTIONS array, and it goes into the selection slot of cr.query. That invites someone to swap the two. I'll call it SELECTION. The cursor named DATE reads like a constant. Worse, the format string named Date has the same name as the Date type used a few lines later, when dateParser.parse fills date. A lowercase dateCursor and a from_date that pairs with the existing to_date make the intent obvious. I thought about pulling the parsing into a helper, or building the selection with placeholder arguments instead of joining conId into the string. That would change how the query is built, so it doesn't fit a pure naming pass. I'm leaving the string content as it is.

Nothing here should change behaviour, so the edge cases are the ones already there and must survive untouched. The cursor must still be closed after the loop, under its new name. The getCount check before iterating must stay. The English locale on the "dd-MMM-yyyy" parser must stay, so month abbreviations still parse on non-English devices. A contact with several birthday rows still adds several entries. Every use of each renamed local inside its scope has to move together, or the code won't compile. That makes a missed reference easy to catch, but a wrong reference that still compiles is the real risk with the two date strings.

The same kind of misleading naming shows up in sibling classes: the birthday detail screen, both notification receivers, and the list adapter. Their locals and parameters get matching treatment alongside this. Where a local turns out to be unused, as with values pulled out of a list and never read, I'd drop it rather than rename it. I also need to look for any other caller that relies on the helper's argument meaning.

A test should pin down that the remaining-days text for a fixed today and a fixed birth date is identical before and after the renames. It should also check that "15-Aug-1990" still becomes "1990-08-15" under a non-English default locale, and that querying a contact with two birthday events still produces two entries.